The favourite-store selection screen no longer fits the reworked shared engine. The image cache classes and the payment model's coupon and voucher collections were reshaped, and this screen still uses the old names, so it does not build. It needs to work again: the "no coupons" warning, store images loading through the activity's callback on resume, and selection type 3 sending the user to the right screen.

Today the screen depends on the engine as it used to be. On resume it sets the empty placeholder drawable on `ImageCache.noFile` and calls `setCallback(syncCallback)` on `StoreModel.imageManager`. Before opening the coupon list it checks `PaymentModel.vouchers.size()` next to `getCount()` on the two coupon lists. For selection type 3 it calls `StoreModel.openLoyality`. `PaymentModel` now declares `vouchers` as a `GiftList`, and `CouponPager` now registers its callback with `setHandler` on the image manager. So I am switching this screen to the same names: the `ImageManager` import and its `noFile` field, `setHandler`, and `getCount()` on all three collections. That matches the check `MainActivity` now uses, so the two screens agree on when coupons count as empty. I still need to confirm that `noFile` is a static field on `ImageManager` and that `StoreModel.imageManager` has that type.

For selection type 3 I am calling `StoreModel.openOffers` in place of `openLoyality`. I need to check whether this is only a rename or a real change in where the user lands, and also look at the other callers of `openLoyality`. The rest of the resume path stays as it is: the list is rebuilt each time, and an empty favourites list still calls `finish()`. Tests should cover three things. The warning dialog must appear only when all three counts are zero. A resume with no favourites must close the screen. Selection type 3 must open the offers flow.